PagedLoader still imports `GifInfo` from the old `com.valnezo.sticker.promotion.data.model` package. Its `PageItem` implements the old `ProgressListener` interface. The promotion model now lives under `com.valnezo.sdk2.promotion.model.api`, so PagedLoader needs to move onto it and keep compiling alongside the other files that are changing.

Today `PagedLoader.PageItem` pairs an `EncodedText` request with a `GifInfo` taken from `com.valnezo.sticker.promotion.data.model`. It implements `com.valnezo.sticker.common.ProgressListener`, and its `onProgress(int[])` forwards to `item.updateProgress`. `PromotionClient` already uses `com.valnezo.sdk2.promotion.model.api.GifInfo`, so the two sides disagree about which `GifInfo` travels through the loader. I switch the import to the sdk2 type. Forwarding a progress array has no counterpart in the new model, so `PageItem` instead implements `com.valnezo.common.model.Sizable`, and `getDimensions(int[] sizes)` delegates to `item.getDimensions(sizes)`. A thin delegating wrapper stays the better choice than exposing `GifInfo` directly, because callers still need the request paired with the item.

I still need to check that the sdk2 `GifInfo` really has `getDimensions(int[])` with the fill-in-the-array contract that `Sizable` expects. I also need to find any remaining callers of `onProgress` on `PageItem`; they have to move to the new contract or drop the call. A test should pin down that `getDimensions` on a `PageItem` fills the passed array exactly as the wrapped `GifInfo` does.